The rotating text banner misbehaves in several ways. Created in code with only a Context, it skips the setup done by the other constructor. Supplying new titles crashes after the default titles load from resources. Each restart speeds up the rotation. Rotation also keeps running after the view leaves the window. It should work from any constructor, accept new titles, rotate at one steady pace, and stop when detached.

The single-argument constructor calls super(context, null) directly. Whatever the two-argument constructor does, probably calling initBanner, is then skipped for views created in code. Chaining with this(context, null) sends every path through the same setup. In initBanner, titles is assigned Arrays.asList(titleList). That list is fixed-size, so the later addAll in the title setter, and probably a clear before it, throws. Copying into a new ArrayList keeps the defaults and lets callers replace them.

startRotation sends an empty message whose what code is interval and never takes back one already queued. Calling it again, for example through the setter, leaves two loops running and the banner advances faster. I'll remove pending messages with that same what code before sending. I'm keeping the existing what code instead of introducing a separate constant. Nothing stops the handler when the view goes away, so it keeps firing and holds the view. Starting on attach and clearing all callbacks and messages on detach fixes that. A re-attach resets currentIndex to 0, which is acceptable. Tests should check:
- the one-argument constructor initializes correctly
- setting titles after construction does not throw
- repeated starts leave only one pending message
- detaching leaves no messages queued